The resource registration form has three bugs. When a data-source row's source bill no longer matches, the form clears the data-source name on the wrong target instead of on that row. The relative-resource picker lists everything, not just entries valid for match dimensions. Main-organisation fields on the target entity show up as plain organisation fields. Each should behave correctly so users register resources against the right rows, candidates and field types.

In the property-change handling for the data-source entry, when `nameds` is non-empty and equals `srcbillName`, the code calls `this.getModel().setValue("nameds", null)` with no row index. On a multi-row entry that does not target the row that was just edited. It probably lands on the header or on whichever row is current. The `row` of the changed cell is already in scope, so I pass it. That clears exactly the row whose source bill changed.

`beforeF7Select` only filters the field-mapping picker, by `destbill.id` against the selected business entity. `RELATIVERESOURCE` gets no filter at all. I add an else-branch for that key and hand the event to `beforeRelativeMatchDimensionSelect`, so the match-dimension logic stays in one place instead of growing the if-else chain inline. I still need to check what that method filters on. The tests set up mappings flagged `ismatchdim` "1" and "0" across two entities, so a test should confirm the picker offers only the matching candidates.

In the field-type mapping, `OrgProp` is tested before `MainOrgProp`. `MainOrgProp` is most likely a subclass of `OrgProp`, so its branch can never be reached. I swap the two so the more specific type is checked first. I should also scan the rest of that instanceof chain for other subclass-before-parent orderings, for example among the creator, modifier and user properties. A test should list the target entity's fields and assert that a main-org field gets the `MainOrgProp` type name.